The response models, AdSettingsResponse and its siblings, still extend api.BaseResponse and mark their fields with @annotation.JsonKey. The project is moving to a different base response type and a different field-naming annotation, and these classes need to follow. Until they do, they stay tied to the old API layer and may be parsed inconsistently. JSON binding behaviour should stay as it is now.

Right now AdSettingsResponse extends api.BaseResponse<AdSettingsResponse.Data>. Every field in its inner classes Settings, Ad and Data carries @annotation.JsonKey(""). The same pattern is repeated across the model package: TrackConfigResponse, TimeResponse, MessageResponse, AdItemResponse, CountListResponse, OrderStatusResponse, ProductListResponse, InitResponse and probably more. The goal is to retarget all of them together. I will use the unqualified Response<...> as the superclass and @annotations.PropertyName("") on each field. If I migrate only some classes, the models end up with two base types and two annotation dialects, which the deserializer may not handle uniformly.

I will keep this a mechanical rename. Field names, types and defaults all stay put, for example interval = Integer.MIN_VALUE, ratio = 0F and threshold = -1. The merge and expiry methods in Settings and Ad (the inline comments say they override values from other and that an expiry time of 0 means never expiring) keep their bodies, and the org.json imports stay. The empty "" argument is carried over unchanged. I still need to confirm that Response resolves inside package model and that PropertyName treats an empty name the same way JsonKey did, presumably by falling back to the field name. TrackConfigResponse oddly parameterizes with AdSettingsResponse.Data; that stays as it is. A test should deserialize a sample settings payload and check that enabled, ads and threshold come through, and that untouched fields keep their defaults.